When curves are exported, the CALIBRATION_CURVE section ends up with only some calibration curve names. Names from the second and later devices overwrite earlier ones or land in the wrong section. Every device's calibration curve names should be listed under CALIBRATION_CURVE, each under its own key.

Right now the loop over deviceList writes each CMYK calibration curve name with the two-argument accessor.add, using "Name" plus j, the per-device index. Two things go wrong. First, j restarts at 0 for each device, so the second device's Name0 collides with the first device's. Second, the two-argument add probably writes to whichever section was added last. After the first device, doRecordScreenCalibration has probably opened per-curve sections such as "calibration**Plate Standard", so later names would go there instead of under CALIBRATION_CURVE.

To fix it, I keep one running nameIndex outside the device loop and name the target section explicitly with the three-argument add. I prefer this over adding the section again before each device, which would depend on how the accessor handles sections it has already seen. I need to check that the Count value written for this section agrees with the total number of names across devices. A test should export curves for more than one device and check that Name0 through Name(n-1) under CALIBRATION_CURVE hold every curve. It should also check that no NameN key appears inside a per-curve calibration section.